On the circle detail screen, a failed reload (for example a non-success code coming back when the screen resumes) wipes the circle list that was already shown. Tapping the functional-info entry then reads the first circle entry from an empty list and can crash. Keep the previous data on failure, and make that tap work only once circle data exists.

When the response comes back, the handler checks that commonality is non-null and then calls totalArrayList.clear() before it checks the code. If getCode() is not 1, the list is emptied and nothing refills it. Any data from an earlier successful load is lost. In the position-1 branch of the click handler, the comment says the code reads the first circle entry to build the Circle_ZhiLiInfo_Activity intent. With an empty list that read probably throws an index error. The same risk exists if the user taps before the first load finishes.

I'll move the clear() inside the getCode()==1 block, so a reload still replaces the list rather than appending to it, and a failed reload leaves the old entries in place. That alone doesn't cover the window before the first successful load. So I'll also require totalArrayList.size() > 0 in the position-1 condition, which makes the tap a no-op while the list is empty. A test should check that a non-1 code keeps existing entries, that a successful reload does not duplicate entries, and that tapping position 1 with an empty list does not crash.